The streaming response adapters for several GraphQL queries (job details, job details refetch, candidate job preferences, job search) wrap nullable list elements with helper adapters that come from a loose `unnamed` package. The same job goes under different names there: `NullSafeAdapter`, `NullableItemAdapter` and `NullableAdapter`. Readers cannot tell whether these behave alike, and the project keeps its own wrappers when Apollo already provides one. I want every adapter to use Apollo's standard nullable-element wrapper. Nullability must behave exactly as before: a null list stays null, and null entries inside a list stay null.

In this file, the `badges` field and the `candidateAgentSuggestions` field both build their adapters with `NullSafeAdapter` imported from `unnamed`. For `badges` the element is wrapped: `ListAdapter(NullSafeAdapter(Adapters.obj(Badge, true)))`. For suggestions the whole list is wrapped, and each element already goes through `Adapters.nullable(CandidateAgentSuggestion, false)`. The file also imports `unnamed.NullableAdapter`, though this file does not appear to use it. The refetch adapter uses `NullableItemAdapter` for the same element-level purpose. Having three names for one concept is the real problem, because a reader has to check each helper to trust it.

Apollo ships `com.apollographql.apollo.api.NullableAdapter`, which writes JSON null for a null value, reads a JSON null back as null, and otherwise delegates. That matches how the code uses these helpers. I am replacing every use with it and importing it from Apollo instead of keeping a local alias, so nothing in the `unnamed` package needs to stay in sync. I also want to update the comments that name the old helpers, so the prose matches the code. One option is to rename only the `unnamed` helpers and keep them, but that still leaves project code duplicating Apollo. Whether the `unnamed` helpers can then be deleted outright still needs a look at every other caller.

On edge cases, the list-level null is still handled by the explicit `reader.peek() == Token.NULL` check on read and the `== null` branch on write. Swapping the wrapper does not change that. For suggestions, wrapping the `ListAdapter` in `NullableAdapter` stays redundant with that peek, but it is harmless, and I am keeping the structure so the behaviour stays the same. The existing comments say the null-return in `toJson` for `badges` is only valid while it is the last field written, and that ordering constraint does not change. I also have to check that Apollo's `NullableAdapter` generic bounds fit `Adapters.obj(...)` results, which are non-null adapters. That should hold, since Apollo's own `nullable()` builds on it.

The tests should round-trip each affected field with three inputs: a JSON null list, an empty list, and a list that mixes null and non-null entries such as `[null, {...}]`. Each should come back with the same value, and the serialized JSON should match the input, including null placement. A compile check across all the adapter modules confirms that no stray `unnamed.NullSafeAdapter` or `NullableItemAdapter` imports remain.